The custom-field "show more" view toggles its text through one-letter methods on ExpandableTextView (c, a, b). From those calls alone a reader cannot tell which checks the expanded state and which collapses or expands. The view should read clearly and keep its current behaviour while the rest of the app moves to descriptive names.

In CustomFieldMoreModel the click handler looks up txtValue and asks whether it is expanded through c(). If it is, it calls a() to collapse and sets the toggle label to amenity_detail_show_more. Otherwise it calls b() to expand and sets amenity_detail_show_less. The layout check reuses c() to decide whether txtToggle gets visibility 0 or 8. That is when the last line is ellipsized or the text is already expanded. The logic is right. The problem is that nothing in the names says so. Other screens are getting the same treatment, for example setSupportActionBar replacing a() and getSupportActionBar replacing R().

I'll switch the calls to isExpanded(), collapse() and expand() and leave the branching, strings and visibility values as they are. Before that I need to confirm that ExpandableTextView exposes those names, or rename them there. I also need to check that I'm mapping each letter to the right method: c to isExpanded, a to collapse, b to expand. A swap would invert the toggle. A test should tap the toggle twice and check that the label alternates between show less and show more. It should also check that the toggle stays visible once the text is expanded.